The int parameters in IFilesListRetrievedListener are misnamed and misdocumented. Both callbacks call theirs an auth code, but the success callback actually gets a list offset and the error callback an error code. Implementers then read the values wrongly. The names and Javadoc should say what each value really is.

In IFilesListRetrievedListener, onFilesListRetrived takes an int called authCode, documented as 授权码 (auth code). onError's Javadoc says it receives "the same directory and authCode as the success callback". What callers pass in the success case is the list offset, and in the error case it is an error code. So the shared "authCode" label hides two unrelated meanings. I will rename the first to offset, documented as 列表偏移 (list offset), and the second to errorCode. The onError comment will say it gets the same directory, an error code and a message.

This is a rename and documentation fix only. The types and method signatures stay the same, so implementers compile without changes. Java does not tie parameter names across implementations, so I only need to check implementers whose own parameter names carry the old meaning. I am doing the same kind of cleanup in IBtnCallListener.transferUploadTask and in the image listeners in AsyncImageOperation. There is no behaviour to test. A check that the callers really pass an offset and an error code in those positions is worth a look.